Searching the dead-voter list fails in several cases. When the search goes through the filtered ("else") paths, whether it is the name-style search built from a prepared WHERE fragment or the serial-number search, and with or without a constituency filter, the generated SQL has no connector between the search condition and the status condition. The query errors out or returns nothing, and the user sees no matching voters. These searches should work again and return only voters marked with status 'Y' that match the search. The visited-voters screen builds its queries the same way and has the same fault with its visited flag.

In DeadVoterActivity, the search handler builds TmpQry by string concatenation against VoterList. Some branches end with a fixed status filter. In the else arms I'm looking at, the text is glued straight onto the preceding condition: "where "+TmpWHPara+" Status='Y'" and "where SrNoInPart = '"+SearchTxt+"' Status='Y'". The second may be followed by "and constno='"+ConstNo+"'". The resulting SQL reads like "... SrNoInPart = '12' Status='Y' ...". That is two predicates with nothing joining them, so SQLite rejects it as a syntax error, or at best parses something unintended. This is why these searches come back empty or throw.

The pattern shows up in six places in this file. There is a pair (TmpWHPara form and SrNoInPart form) in the branch without a constituency filter. There is a pair in the branch with constno. There is one more pair in the outer constno path further down. The last one is a pair too, so it is six spots in practice. Each is in an else arm, with a sibling if arm above it that I'm leaving alone here. The fix is the same everywhere: put " and " between the search predicate and Status='Y'. Everything after it, including the constno clause and "order by partno,srnoinpart", stays exactly as it is.

I could try to fix this inside TmpWHPara, by having whatever builds it end with a trailing "and". I don't want to do that. TmpWHPara is probably used by other query shapes too, maybe the if arms, and a trailing connector would break those. The SrNoInPart form doesn't go through TmpWHPara at all, so it would still need its own fix. Putting the connector at the join point, right where the status predicate is appended, keeps each query correct on its own and matches how the constno clause is already attached with a leading "and".

Edge cases: this is only right if TmpWHPara is never empty when these arms run. An empty fragment would now produce "where  and Status='Y'", which is still invalid. I need to check where TmpWHPara is built and confirm it always holds at least one predicate before reaching these lines. It also matters whether TmpWHPara itself is made of OR-joined terms. If it is, the "and Status='Y'" would bind only to the last term unless the fragment is wrapped in parentheses, and that's worth checking. SearchTxt and ConstNo are still spliced in as quoted literals. I'm not changing how they are quoted.

VisitedVotersActivity has the identical defect. Its TmpWHPara-based queries append " Is_Visited=1" with no connector, both with and without the constno filter. Those need the same " and " so its searches behave like the dead-voter ones. It's also worth grepping the other voter-list activities for the same "+TmpWHPara+" followed directly by a bare predicate, since this code is clearly copied between screens.

For testing, I want the query text each branch produces to run through SQLite without error against a small VoterList fixture. The fixture should have rows with Status 'Y' and other values, and rows with Is_Visited 1 and 0, across two constituencies. Cover three searches: a serial-number search that returns only the matching row with Status='Y', a name-style search through TmpWHPara that returns matches with that status, and the constno variants that also exclude other constituencies. Ordering by partno then srnoinpart should hold in all cases.